The database helper for the orders table still uses names that say "book": the schema version constant is called BOOK_VERSION and the create-table statement is called CREATE_BOOK. The table holds orders, so these names mislead anyone reading or changing the schema. Rename them so they describe what they are. The database file, table layout, version number and upgrade behaviour must stay exactly the same.

MyDatabaseHelper passes BOOK_VERSION (value 2) to the SQLiteOpenHelper constructor, and onCreate runs CREATE_BOOK, which builds TABLE_ELTATOR with ELTATOR_ID, ORDER_ID and the other order columns. The comment above the version constant says version 2 added the type and is_report_fail columns, and that onUpgrade has to change along with the version number. That makes the version constant something people will look for when they touch the schema, so "book" is the wrong name. I'm renaming it DB_VERSION to match DB_NAME, and renaming the create statement CREATE_ORDER_TABLE, since it builds the order table.

This is a rename only. The version stays 2, the SQL text and DB_NAME "eltator.db" stay the same, and existing installs see no change on upgrade. CREATE_BOOK is public, so it may be used outside this class. I still need to search the project for CREATE_BOOK. If nothing else uses it, the only updates are the constructor and onCreate. Tests don't need to change beyond the build compiling and a fresh install creating the same table.